The recipe list's diff callback is declared over untyped items, so it accepts anything. An item that is not a recipe is only caught by a runtime cast failure during diffing. It should be typed to recipe items only, so misuse fails at compile time.

Right now RecipeDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and cast each argument to CameraRecipeBean before comparing. Items match by id. Content counts as the same when selected and name match, along with a field between them that is probably the delete-button state. Because the type parameter is Any, any adapter can use this callback with any list. A wrong item type would only surface as a ClassCastException inside the diff pass. I am making the callback generic over CameraRecipeBean and giving both overrides that type. The comparison logic stays exactly as it is.

The existing casts become redundant, though harmless. I leave them so the edit stays small, consistent with the sibling callbacks I am converting the same way. Whatever adapter builds this callback probably needs its element type tightened to CameraRecipeBean to keep compiling, so it still needs a look. A test should confirm that id equality alone decides item identity, and that a change to a field outside the compared ones does not count as a content change.